Adding a player to a storage's access list is spelled out as the same five-step click/type/Enter/tick sequence in several tests across the storage test classes. This duplication makes the tests noisy and fragile if the screen layout changes. Collapse it so each test states its intent in one line.

In StorageRulesTest, the case where the owner adds "alex" and "BOB" runs a loop. For each name it clicks Add Player at 730,474 and then the field at 560,474. It types the name, presses Enter on client.field_1755 via method_25404, and ticks twice. StorageJobsTest repeats the exact sequence in at least two places, for "zed" and for "Bob". There the comment explains that the second click is needed because focus stays on the button. If the coordinates or the focus behaviour ever change, every copy has to be edited by hand.

I'll put a static helper on StorageJobsTest next to shiftClick and give it that explanatory comment. StorageRulesTest already statically imports click, count and energy from there, so importing one more helper fits the existing pattern better than a new utility class. The loop body becomes a single call. Behaviour must stay identical, including the two ticks. The assertion that only "Bob" ends up allowed, with the owner's own name rejected and the case normalised, should still pass unchanged.